The horse-dog model has a field named `jew` for the lower-jaw part. The name is a misspelling of "jaw", and it reads as an offensive word. It also appears in a comment and in the Javadoc that explains which parts get per-frame angles. The name should be corrected to `jaw` everywhere it appears in this model. The model's geometry, texture coordinates and rendering must stay exactly the same, so the fix only changes names and wording.

Right now Modelhorse_dog declares a private final ModelRenderer called `jew`. The constructor builds it with a pivot of (1, 2, -18) and a 4×2×6 box at texture offset (0, 0). The render override draws it after head. A comment above its construction notes that it is not attached to head, and the Javadoc on the angle-setting method lists "head, cube_r1 and jew" as parts that keep their constructor values. The name is plainly a typo for jaw, and it is an unfortunate one. That is reason enough to rename it everywhere in this class.

The field is private, so the rename probably stays within this file. I will still search the project for any other use of the name in comments or assets before I call it done. I am renaming consistently: the declaration, the three constructor statements, the render call, the explanatory comment and the Javadoc. A stray old spelling would look careless and could confuse readers. I am not touching the parenting issue the comment describes. The jaw stays unattached to head and is drawn separately, so behaviour is unchanged. Fixing the hierarchy would be a separate change with visual consequences.

No behaviour moves. The pivot, box dimensions, texture offset and draw order all stay as they are. A test would only need to check that the model still constructs and renders the same parts in the same order, and that the project compiles with no leftover references to the old name. A quick in-game visual check that the horse-dog's muzzle looks the same as before would confirm it.